In the friends list, once a row's action button has been tapped, it stays inert after the row is recycled to show a different friend. The action should fire at most once for each friend a row is bound to, not once for the holder's whole lifetime.

FriendViewHolder keeps an actionPending flag that guards the action button so a tap triggers the action only once. Today the flag starts false when the holder is constructed and is never cleared again; the field's comment says so on purpose. But RecyclerView reuses holders, and bind swaps in a new Friend. So after one tap, every later friend shown in that recycled holder gets a dead button. The guard belongs to the bound friend, not to the view object.

The smallest fix is to set actionPending back to false in bind, next to where friend is assigned, and to rewrite the field comment to match. Keeping the flag on the holder still blocks double taps on the same row. I should check whether bind can be called again for the same friend while a request is still in flight, because that would now re-enable the button early. A test should bind friend A, fire the action, rebind to friend B, and assert the action fires again, while a second tap before any rebind stays ignored.